In the home fragment, two unrelated local variables share the name `activityVo`. One holds a single `ActivityHomeBean.RecommentBean` in the item click handler. The other holds a whole `ActivityHomeBean` in the data-loaded branch. Neither is a "Vo", which makes the code misleading to read. The locals should be renamed so each name says what it holds, with no change in behaviour.

In the click handler's case 0, the data object is cast to `ActivityHomeBean.RecommentBean` and stored in `activityVo`. The activity id is taken as the text after the first "=" in its URL, and `ActivityDetailActivity` is started only when that id exists. Further down, where `objectBean` is an `ActivityHomeBean`, it is also cast into a local called `activityVo`, whose `getRecomment()` list refills `listHuodong`. The same name is used for two different types, and it suggests a value-object class that isn't involved. A reader can easily confuse the single recommended item with the whole response.

I'll rename the first to `recommentBean` and the second to `activityHomeBean`, following the type names even though "Recomment" is spelled oddly. Renaming the types themselves would reach other files, and that is out of scope here. Both variables are method-local, so nothing outside the two blocks refers to them. The null check, the `split("=").length > 1` guard, the extra key "activityID" and the list refresh all stay exactly as they are. There is no behaviour to test beyond making sure the fragment compiles and that tapping the first recommended item still opens the detail screen with the same id.